Writing a two-part certificate string (a single certificate followed by a "#" label, such as "#SoftRA") to the device fails: the signing-certificate slot does not get that certificate. The one certificate should land in the signing slot, so it can be read back afterwards.

Today `writeCert` splits the input with `splitCertStr` and always writes `certSKF.getSignCert()` to fid 0x2C. For a two-part input, `splitCertStr` probably puts the lone certificate into the encode-cert field and leaves the sign-cert field empty or unset. So the 0x2C write either fails or writes nothing useful, and `writeCert` returns -1. The 0x29 write only happens for three-part input, so the certificate is never stored anywhere.

I could change `splitCertStr` to put the single certificate into the sign-cert field. But other callers may depend on its current layout, and that still needs a look. Instead I'll pick the bytes in `writeCert`: when `getLen()` is 2, write `getEnCodeCert()` to 0x2C, and otherwise keep `getSignCert()`. Three-part behaviour stays the same. I'll also update the comment.

The test reads the existing 0x2C certificate and its serial number, then clears the container. It writes the base64 certificate plus "#SoftRA" and checks that the return is 0 and the serial number read back matches.